The edit-printer screen still extends an in-house fragment base class and looks up its child views through an in-house view-finder helper. Other dialog screens in the app, such as the add-scale dialog and the address editor, are being moved onto the standard AndroidX dialog fragment and the AndroidX view-binding lookup at the same time. This one should follow suit, so the printer editor is built on the library types rather than the private wrappers. Keeping it on the old helpers leaves the screens inconsistent and blocks dropping those helpers. The screen's behaviour should not change.

Today EditPrinterFragment extends FragmentBase, and its view setup runs a long labelled block, bindViews. That block calls ViewFinder.findChildViewById for each required child. It starts with the TitleContainer check, then goes through the auto-print switches and layouts, the back arrow and text, the delete, save and test buttons, the default-printer switches, and the model, usage, IP, copies and name fields. If any lookup returns null it breaks out of the block, with id holding the missing resource. The root is cast to PlatformMaxSizeLinearLayout without a lookup, and everything is passed into a ScreenBinding. The control flow is sound. The only thing I want to change is which types it depends on.

The reason for the move is consistency with the sibling screens. AddScaleDialogFragment is moving from DialogFragmentBase to androidx.fragment.app.DialogFragment. AddressEditorFragment is moving from FragmentBase to DialogFragment and from ViewLookup.findChild to androidx.viewbinding.ViewBindings.findChildViewById. This fragment is the same shape. It is shown through FragmentDialogController, going by its imports, and it builds a view binding by hand, so the same two swaps apply. ViewBindings.findChildViewById has the same (View, int) signature and returns null when nothing is found. That lets every call site keep its cast and its null check and only change the receiver class.

I considered a shortcut that the code itself suggests: keep FragmentBase and ViewFinder as thin aliases over the AndroidX types and leave this file alone. That would keep the in-house names alive while the other screens drop them, which defeats the point. A generated binding with an inflate/bind call is another option, but the hand-written null-check chain carries the "first missing id" reporting that the error path relies on. I also don't want to restructure the block in the same step as a base-class swap. So I'll do a mechanical replacement: change the two imports, change the extends clause, and repoint every lookup call.

The base-class swap is where the risk sits. FragmentBase probably provided something. It could be an overridable hook, a helper method, or plain Fragment behaviour where DialogFragment now brings dialog behaviour. I need to check every method this class overrides or calls on its superclass. Each one must exist on DialogFragment with a compatible signature, and anything FragmentBase did implicitly must either not matter here or be made explicit. I also need to confirm how FragmentDialogController presents this fragment. If it adds the fragment as a regular child rather than calling show(), DialogFragment's showsDialog default could change how the screen appears, so that path needs a look.

Edge cases stay as they were. A layout missing any id still breaks out with that id recorded. TitleContainer is still only checked for existence and not passed to the binding. The root cast still throws if the layout's root element is not a PlatformMaxSizeLinearLayout. The project must have the androidx.viewbinding artifact on the classpath. The new AddScaleDialogBinding already implements ViewBinding, which suggests it is available, but it is worth confirming for this module. Once every caller has moved, the old ViewFinder and FragmentBase can probably go, but that is a separate step.

A test should inflate the edit-printer layout and confirm the binding is built with every field non-null. It should also check that removing or renaming one required id makes setup report that id, as before. A second check should open the screen through FragmentDialogController for both an IP printer and a Bluetooth printer, and confirm that the buttons, switches and back navigation still work and that it looks the same as before.